The image-metadata structs, including GalleryOriginDataInfo and the structs it embeds, are written against a serialization API whose class and method names are unclear: c_2, b_2, k, a(), g(), u(), and bare type bytes such as 11 or 15. They do not build against the standard Apache Thrift Java library, and nobody can read or check the read/write logic. These structs should compile against the normal org.apache.thrift API and be readable. The wire format must stay exactly the same, so data already exchanged with other services keeps round-tripping.

Right now GalleryOriginDataInfo implements c_2 with its own _Fields as the second type argument, and its _Fields enum implements org.apache.a.g. Each field descriptor is a b_2 built from a name, a raw byte and a short id. The bytes are 11 for the two strings, 15 for the URL list, 12 for the two nested structs, 10 for callTime and 14 for processTypes. read pulls fields with iprot.k(), compares field.b against those same bytes, switches on field.c and hands anything unexpected to i.a. write calls an overloaded oprot.a for almost everything and ends with oprot.b() then oprot.a(). The metadata map uses (byte) 2 as the requirement and types like d_2, g, f and a_2 with byte 16. Because all of these names are unclear, the code cannot be checked by eye, and it cannot link against the standard Thrift runtime.

The fix is to express the same calls in the standard library's vocabulary: TBase, TFieldIdEnum, TStruct, TField, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo, and the FieldMetaData family. I am mapping rather than rewriting, so every call keeps its position and meaning. I will replace the raw bytes with TType constants instead of keeping literals. The code already pairs each descriptor byte with the byte read() checks, and using STRING, LIST, STRUCT, I64, SET, I32 and ENUM makes that pairing obvious. Comparing field.type against TType.STOP also reads better than comparing against 0.

The overloaded write calls need the most care, because each oprot.a resolves by argument type. A TField argument becomes writeFieldBegin and the TStruct argument becomes writeStructBegin. A String becomes writeString, and callTime is a long, so it becomes writeI64. ProcessType.getValue() feeds writeI32, which matches the I32 element type declared in the set header. The trailing oprot.b() and oprot.a() become writeFieldStop and writeStructEnd, in that order. On the read side, u, s and r become readString, readI64 and readI32. Also m/z become readListBegin/readListEnd, n/A become readSetBegin/readSetEnd, and x and j become readFieldEnd and readStructEnd. The list and set sizes come from .size instead of .b.

The standard protocol methods declare TException, so read and write must now declare it too. That spreads outward. The embedded ImageExifInfo and DetectTraceInfo write calls, and any callers of these methods, must compile with the checked exception. DetectTraceInfo, ImageExifInfo and CommonStoreResult move to the same API in the same pass. Anything else still importing the old package probably needs the same treatment, and I still need to check for it.

The wire format must not move. Field ids 1 to 7, the type for each field and the element types all stay the same, and so does the write order. The existing behaviour that the comments describe also stays in place. Unknown or mistyped fields are skipped, read does not clear old values first, and callTime raises its isset flag only when it is actually read. The comments that named i.a and org.apache.a.b.b_2.a should now name TProtocolUtil.skip and FieldMetaData.addStructMetaDataMap.

A test should round-trip a fully populated instance through a real Thrift protocol and compare it with equals and compareTo. That covers the list, the set of ProcessType values and both nested structs. It should check that callTime = 0 with its flag set survives, and that an unset callTime is omitted. It should feed input with an extra unknown field id, and a known id with the wrong type, and confirm both are skipped without disturbing the other fields. It should also check that metaDataMap registers all seven fields as optional.